The OIDC API interface uses an all-caps acronym in its type name, unlike the other API interfaces, and the wiring code around it uses opaque helper calls. The interface should follow the project's normal naming so the OIDC wiring reads consistently and is easier to maintain.

In RepositoryModule, provideOidcRepository takes an OIDCApi and hands it with the database holder to OidcRepositoryImpl. Every other API type here (DilosisApi, JalvoliaApi, FlexApi, GovWalletApi, TicketApi) is written in camel case, so OIDCApi is the odd one out. I want the type to be OidcApi. Keeping the old name and adding an alias does not fit Java, and a half rename would leave things inconsistent. In this file, that means changing the import and the parameter type. The method name and the OidcRepositoryImpl call do not change.

Every reference has to move along with it. That includes the interface declaration, NetworkModule's provideOidcApi, ProvideOidcApiFactory and ProvideOidcRepositoryFactory. The factories and NetworkModule are also being cleaned up at the same time: the unclear Preconditions.d becomes checkNotNullFromProvides, and GsonBuilder's d() becomes setLenient(). Anything else that still names OIDCApi probably needs a look. The build is the main test, because it fails to compile if any reference to the old name remains. A small test can also check that proxyProvideOidcRepository returns a non-null AccessTokenService.